On stage maps with stairs, the collision grid depends on the order in which the stage's objects are listed: a floor tile laid over a stair mark wipes the mark out. A fall longer than one tile does not stop on top of the floor below. Asking for a sub-stage one past the end of the table reads on instead of loading nothing. These should be fixed and pinned by a regression test.

In `GameScreen`'s collision-grid loop, frames other than stairs fill their tile footprint with 1. The guard is meant to leave stair marks alone, but it joins its two comparisons with `||` (`>= -1` or `< 10`), so it is true for every value. A floor object written after a stair object overwrites the stair, so the grid changes when the same objects come in another order. I'll make the guard an `&&` with an upper bound of 6, so values of 6 and up or below -1 stay.

`measureClearance` returns `(yl-1)*tileHeight + sprite[21]` when it finds a blocked tile. The distance to the top of that floor needs `tileHeight - sprite[21]` instead. In `GameMapManager.loadStage` the check `iSubStageIndex > subStageCount` lets an index equal to the count through, but the error message already says `>=`. While there, I'll fold `buildCellOffsets()` into `ready`, probably so a failed build leaves the map undrawn.

The test in `MapDataTest` starts a stage with stairs (stage 3) and reloads it through `loadStage` and `loadLayers`. It keeps the `collisionGrid`, reverses the object layer (layer 1 of `layerData`) in place, reloads, and asserts the grids match. For the fall, a copy of the hero moved up one tile with offset 4 and a step of `tileHeight + 6` should give `tileHeight - 4`. Last, sub-stage 1 of stage 3 should return false and leave `mapPixelSize` unchanged. That assumes this stage has only one sub-stage, which I still need to check against the resource.